The mail message extraction task, and several activities and adapters, subscribe with callbacks typed as `b_2` from package `c.c`. The name is unclear and hard to follow. These callbacks should use RxJava's readable `rx.functions.Action1` type, so the subscription code is understandable and consistent across the app.

In `ExtractMessageTask`, after re-saving the parsed content, the task calls `insertOrUpdateMail(messageDBModel)` and subscribes through `.c(...)` with an anonymous `b_2<Boolean>` whose `call(Boolean)` logs the result. The same `b_2` type is imported in many other classes for permission results and user queries. One of them also uses `a_2.a()` for the main-thread scheduler. The meaning is unclear from the names alone. The callback shape, a single `call` taking one value, matches RxJava's `Action1`, so I am switching the import and the anonymous class type to that.

The subscribing method `.c(...)` and the `call` body stay the same here, so behaviour should not change. This only works if `Action1` is the exact type `.c` accepts. That still needs a look in the DAO's return type, along with the other files that use `b_2`. A build check across all of them is the real test. The log output for `aBoolean` should stay identical.